When a video is uploaded while creating a notice, the upload's progress, completion or failure is sometimes not reported, so the status text and upload state can be wrong. Every transfer event should be reported from the moment the upload starts, and the other upload screens should behave the same way.

Right now `transferUtility!!.upload(bucket, "streams/$filenamegenerated.mp4", file, CannedAccessControlList.PublicRead)` starts the transfer. Only after the status text is cleared and `isUploading` and `stream_id` are set does `observer?.setTransferListener(UploadListener())` attach the listener. The transfer probably runs on a background thread, so a state change that happens in that gap can be lost. A small or fast file is most at risk, since it might finish or fail before anyone is listening. Moving `setTransferListener` up to just after the `upload` call makes the gap smaller but still leaves it. I'll use the `upload` overload that takes a listener, so the listener is registered when the transfer is created. That overload also needs metadata, so I'll pass an empty `ObjectMetadata()`, which I expect to match the default. The public-read ACL is still passed explicitly.

The same attach-after-start pattern appears in the other upload screens, so each one needs the same fix and the `ObjectMetadata` import. One ordering point needs a look: callbacks can now arrive before `isUploading = true` and `stream_id` are set. If `UploadListener` reads or resets those fields, a very early event could be overwritten. A test should upload a tiny file and check that the completion callback fires and updates the status, and that the object is still publicly readable.